The code that renders VAST static resources decides whether a resource is an image by comparing its type against `n_2.Image`. Nobody reading it can tell from that name that it is the static-resource type enum. It makes the image early-return and the HTML/script fallback hard to follow and easy to get wrong when editing. The enum should carry a name that says what it describes, and this rendering code should refer to it by that name. Behavior must stay exactly the same.

The rendering function in `OneDimensionalWriter` checks whether `vastResource` is an `h0_2` whose inner `a.b` equals the `Image` value of the enum currently called `n_2`. If it is, the function builds an `ImageRender` from `a.a`, width and height and returns early, without a web view. Otherwise a later `when` over `resource.b` builds HTML. Images get an `<img>` tag at full width inside a zero-margin body. Every other value gets a `<script src=...>` tag. The logic is fine, but `n_2` says nothing about its meaning, so I am giving the enum a descriptive name, `StaticResourceType`.

A rename is the whole scope. I am not changing the enum values or the branching, and I am leaving the `h0_2`, `a` and `b` field names alone, even though they are just as unclear, to keep this step small. The `Image` constant keeps its name, so the comparisons read the same apart from the qualifier. The `else` branch in the `when` still covers every non-image type. No new cases appear, so the exhaustiveness of that `when` is unaffected.

Outside this file, the enum declaration in the vast model package needs the rename. Any parser or model class that builds or matches on it also needs the new name, and the compiler will find any I miss. If the enum is ever serialized or named by reflection, that needs a check, though it is probably not. Tests should pin the behavior: an image static resource yields an `ImageRender`, and a non-image one produces the script-tag HTML.